In the filter selection dialog with OK/Cancel buttons, tapping an item and then pressing Cancel still changes the remembered selection, so the dialog reopens on the abandoned choice. Cancel should leave the previous selection untouched; only OK should commit the checked item.

Right now the single-choice click handler assigns mSelectedItem = which on every tap, before it checks showButtons. Without buttons that is fine, because the listener fires and the dialog closes at once. With buttons, though, the tap already overwrites the stored index. OK then only reports it, and Cancel has nothing to roll back. The next time the dialog is built from mSelectedItem, it opens on the item the user cancelled.

I'll move the assignment inside the !showButtons branch. In the positive-button handler I'll read the checked item from the dialog itself, using ((AlertDialog) dialog).getListView().getCheckedItemPosition(). The list view already tracks the checked row, so this beats keeping a second pending-index field. Cancel then needs no code at all. I still need to confirm that the dialog object passed to the positive handler is an AlertDialog, which it probably is when built by AlertDialog.Builder. A test should cover three cases: tap then Cancel keeps the old index, tap then OK reports the new index, and the no-button mode still commits on tap.